The search screen does not compile. The activity's code refers to the pager through the binding as `pager`, but the search layout's binding class calls that view `viewPager`, and the activity reads the binding through a getter call rather than the base activity's binding accessor. The search tabs and pager should build and work again, with the same paging behaviour as before.

In `onLoadMore` the activity casts the base binding to `V2ActivitySearchBinding` and sets up `pager`: the adapter, page margin, an `offscreenPageLimit` of 3 for four pages, `tabLayout.setupWithViewPager`, and an `onTabSelected` listener that sets `pager.currentItem`. The binding class, however, declares `viewPager` as both its field and its constructor parameter. Every `pager` reference therefore fails to resolve. The fix I prefer is to rename the binding field and constructor parameter to `pager`, which matches the activity and probably the layout id. Rewriting the activity to use `viewPager` would leave the binding out of step with the layout.

I am also switching the three `getViewDataBinding()` calls to Kotlin property access, `viewDataBinding`. The base activity probably exposes the binding as a property now, and that still needs a check. I will not touch the paging logic or the colour fallback. I need to search for other users of `viewPager` on this binding. A test should show that the activity inflates, that the tabs are attached to `pager`, and that selecting a tab moves the pager to that position.